Several callers build CustomTipDialog using names and signatures the class does not have. These include a constructor that takes a default-argument mask and marker, setCustomView$default (plus setCustomViewDefault and setCustomViewDefaults), and chainable setTitle, setConfirmText, setTitleRes, setOnConfirm and setOnCancel. setOnConfirm and setOnCancel take plain Runnables. Those call sites do not compile, so the screens that show permission and tip prompts cannot be built. The dialog should accept all of these spellings and behave the same as its existing setters and static helpers. No existing method should change meaning.

CustomTipDialog already exposes a two-argument constructor taking a context and a theme. It has a static setCustomView helper that takes the dialog, the view, two flags and trailing int/Object arguments. It also has chainable instance setters: setTitleText (String and int overloads), setSureText, setSureListener and setCancelListener. Callers spread across the project use other names for the same things. The missing names, not missing behaviour, are why they fail to build. I don't want to rename the existing methods, because other code, CommonPermissionActivity for example, calls setSureText, setSureListener and setCancelListener directly.

So I'm adding thin aliases that delegate to the existing members. The new four-argument constructor follows the same mask convention as the sibling dialogs. When bit 2 of the mask is set, it uses StyleRes.dialog_custom_tip; otherwise it keeps the given theme. The three setCustomView name variants all forward to the existing static setCustomView with unchanged arguments. The listener aliases need care. The listener type taken by setSureListener and setCancelListener is probably not Runnable, since CommonPermissionActivity is moving to a Task with execute(). I therefore adapt with onConfirm::run. A null Runnable has to become a null listener, not a wrapper that throws on click, so I check for null before adapting. setTitleRes and setConfirmText forward to the int overloads, and setTitle(String) forwards to setTitleText(String).

A test should build the dialog with the mask bit set and with it clear, and confirm which theme is used. It should check that each alias returns the same instance so chaining works. It should also confirm that setOnConfirm and setOnCancel with a Runnable run it after the dismiss-then-listener sequence, and that passing null clears the listener. Other dialogs and helpers are getting similar aliases, so I should still grep the remaining call sites for any name this class still lacks.